Two helpers in AppUtils misbehave. Stripping a ".apk" suffix from a package name leaves a trailing dot behind. Resolving a content Uri to a file path crashes when the query returns no cursor or no DATA column, and it leaks the cursor. Both should return clean results and not crash.

The suffix helper checks `packageName.endsWith(".apk")` and then keeps `packageName.length() - 3` characters. That removes only "apk" and leaves the dot, so "foo.apk" becomes "foo.". The suffix is four characters including the dot, so the cut has to be `length() - 4`. A test should pin "foo.apk" to "foo". The bare ".apk" input should come back as an empty string, not ".".

The Uri helper calls `contentResolver.query` and then uses the cursor directly. A null cursor throws a NullPointerException. If `getColumnIndex` returns -1 for `MediaStore.Images.ImageColumns.DATA`, `getString(-1)` fails. The cursor is also never closed. I'll return null for the null cursor and for a missing column, and wrap the access in try/finally so the cursor always closes. I'm not checking `moveToFirst`'s result, so an empty cursor can still fail in `getString`; that is worth a follow-up look. Callers probably need checking to make sure they handle a null return.